The `@MethodMeta` annotations on the input setters pass bare strings to `constantTypes` and `constantValues`. Both parameters are probably declared as arrays. In Kotlin annotations a lone string is not accepted where an array is expected, so these usages are wrong or at best fragile. I want every such annotation to give its type and value as proper one-element arrays, keeping the same constants, so the code compiles cleanly and reads consistently.

In this class the setters `setContainerFbids`, `setMessageIds` and `setMiMessageIds` each carry `@MethodMeta(constantTypes="S", constantValues=...)` with the key given as a bare string. The setter bodies all `put` under that same key. Other usages across the codebase already mix `["..."]` and `arrayOf(...)`, and some have arrays on only one side. That suggests `MethodMeta` declares both parameters as arrays. The bare-string form only works in Java-style varargs `value` positions, so here it is probably an error. I'll double-check the annotation's declaration.

The fix is to wrap each value in a Kotlin array literal: `constantTypes=["S"]` and `constantValues=["container_fbids"]`, and the same for the other two keys. I'm using `[...]` rather than `arrayOf(...)` because most updated sites use it, and mixed files like `XFBMASELMRRankerOverrides` only need their `constantTypes` fixed. The strings themselves must not change, because they have to match the keys passed to `put`. A build that compiles these annotations is the real check. A test could read the annotation and confirm each setter reports a single "S" entry whose value equals the key it stores under.